When a sick-leave notice carries a single disease class, the sent flow replaces it with the default classes instead of sending it as given. Also, the notice parameters are logged in full, exposing the patient's identifiers and name. Both need fixing for correct declarations and patient privacy.

In creerFluxAATv2 the parameter map is logged at INFO after cleaning and formatting, so the beneficiary's NIR and surname end up in the logs. I'll keep the log line, because it helps diagnose rejected flows, but pass the map through anonymizeLogsForParameters rather than printing it raw. I still need to check that this helper actually masks the NIR and the name keys for this flow. A test should capture the AATClientImpl logger at INFO, confirm that "creerFluxAATv2 parameters" still appears, and confirm that neither the sample NIR nor "DUPONT" does.

For diseases, diseaseIndex counts the classes copied into contextParams. The fallback that writes MALADIE_0 as A/N and MALADIE_1 as G runs when diseaseIndex <= 1. So one real class, which leaves the index at 1, gets overwritten. The defaults should apply only when nothing was supplied, so the check becomes diseaseIndex == 0. A test sending only maladie.g = "O" should see exactly "G=O".